The admission-form URLs, used both to fetch and to submit the form, are built with String.format and the device's default locale. On devices set to locales that format integers with non-ASCII digits, the ukid query parameter can come out with those digits, and the server will likely reject the request. The URL should always use plain ASCII digits, whatever language the phone is set to.

Both getAdmissionFormEntity and submitAdmissionFrom build their URL by calling String.format with the root URL and "/rest/service/applicationForm?ukid=%d", passing the Integer ukid. They do not pass a Locale, so %d is rendered using the default locale. Under locales such as Arabic or Persian that can produce localized digits. A URL is machine-readable data, not text for display, so the number has to use a fixed locale. I will pass Locale.US as the first argument in both calls and add the java.util.Locale import. Locale.ROOT would also work. Locale.US matches the convention Android lint suggests for these calls.

The existing comment already points out two other quirks. The root URL is concatenated into the format string, so a '%' in it would be read as a format specifier. A null ukid formats as "null". Fixing the locale does not change either of those, so I will leave them alone and keep this change narrow. Other String.format calls in the project probably have the same problem and still need a look. A test should set the default locale to one that uses non-ASCII digits and check that both methods produce a URL ending in "ukid=" followed by ASCII digits.